When I correct an already-sent document, the new correction copy keeps the source's sending state. It then looks sent, or not editable, and may refuse to be sent. The correction should start as a fresh working draft with no sending state, and it should be sendable.

Before assigning a new id, the copy routine in this attachment-selection view clears two values: the signature attribute under podpisy/podpis and the idDokumentuTemp attribute. It then calls PomocnikDOM.ustawIdJezeliPotrzeba. It does not touch the stanWyslania attribute on the /wniosek root. A correction made from a sent document, and the copies of its attachments, therefore inherit that state. That is probably why they show up as already sent instead of as drafts.

The fix is to blank /wniosek/@stanWyslania with PomocnikDOM.ustawWartosc next to the signature reset, and to update the comment. The same copy routine appears in the list and correction views for WnUA and WnUG, so each of those gets the same line. A shared helper would be tidier, but each class keeps its own private method and I'd rather not restructure them here.

A test should send a document, create its correction, and then check three things: the correction sits in the working folder with no send date and an empty sending state, its copied attachments are corrections (K), and the correction can itself be sent.